When a QrCodeInstructionsSetupFragment is injected, the view-model factory that its UnverifiedCardBaseView parent relies on is never filled. Instead, a separately named fragment field (viewModelFactory19) receives it. Any base-view code that uses its own factory can therefore hit null. The base view's factory should be set during injection.

Right now the injector makes two separate get() calls on viewModelFactoryProvider. One fills the fragment's viewModelFactory and the other fills viewModelFactory19. Neither writes the viewModelFactory declared on UnverifiedCardBaseView. That base field is probably hidden by the fragment's own field of the same name, so a plain qrCodeInstructionsSetupFragment.viewModelFactory reaches only the subclass copy. Casting to UnverifiedCardBaseView picks the base field, and the change stays inside the injector without renaming fields on the view classes. I keep the separate get() call, so whether both fields share one instance still depends on the provider's scope.

The same fix is needed in the other QrCodeInstructionsSetup injectors and in the AddCardScan, Intro, TooManyAttempts, UploadProgress and Settings injectors. The comment above the assignment still names viewModelFactory19 and needs rewording. I also need to check whether anything still reads viewModelFactory19, since nothing here fills it any more. A test should inject a fragment and assert that both the base view's factory and the fragment's own factory are non-null.